ItemListFragment, along with the other list and detail fragments, extends a base class named n_2 and overrides methods named F and R, and it reaches its host through q(). These names are unclear, so nobody can tell which lifecycle step each one belongs to. The fragments should read as ordinary AndroidX Fragment code, with the standard view-creation callbacks and host accessors. Behaviour must stay the same: the same layout, the same rows rebuilt each time the view is made, and the same adapter and click handling.

Right now ItemListFragment extends n_2, which is imported from androidx.fragment.app. It overrides F(inflater, container, savedInstanceState) to inflate R.layout.altro_activity without attaching it, and R(view) to clear items and displayItems, rebuild them from Navigation.currentSection.contentItems, and wire up the PinnedSectionListView. It passes q() into both SpaAdapter and ListItemClickListener. Judging by the signatures, F is probably the inflate step, R is probably the view-created step, and q() probably returns the hosting activity. The names themselves say none of this, and the comment explaining why rows are rebuilt refers to "R", which reads as meaningless.

I'm going to extend androidx.fragment.app.Fragment directly and rename the overrides to onCreateView and onViewCreated. onViewCreated needs the extra Bundle parameter to match the framework signature, even though nothing here reads it. q() becomes getActivity() to keep the activity as the context argument. I'll keep the final modifiers and the clearing of both lists at the start, because onViewCreated still runs each time the view is recreated. The comment gets updated to name onViewCreated. Assigning the adapter field inline before the click listener is set stays the same, since the listener checks isEnabled on it.

GalleryFragment, ListFragment, AltroFragment and DetailFragment need the same treatment. Where they call s() or w(), those become getContext() and getResources(), and ButterKnife.bind(q()) becomes bind(getActivity()). A test should show that the list is filled once per view creation with no duplicate rows after the view is recreated, and that item clicks still receive a non-null activity.